Two problems. After the permission prompt, the app asks for every permission again, even ones already granted or permanently denied, so the prompt keeps coming back. Pressing back shows the exit confirmation dialog, but the activity still handles back anyway. Both should behave as users expect.

In onRequestPermissionsResult, the loop adds every entry of permissions to permissionsToRequest, whatever its grant result. Whenever any results come back, the list is non-empty and requestPermissions runs again, so the prompt probably repeats without end. I want to re-request only a permission that is not PERMISSION_GRANTED and for which shouldShowRequestPermissionRationale is true. That check matters because it is false after "don't ask again", and asking again then does nothing useful. If grantResults is empty, as after an interrupted request, the loop does not run and nothing is re-requested. A test should check three cases: all granted means no new request, a plain denial means one new request, and a permanent denial means none.

In onKeyDown, the back branch builds and shows the dialog. Since builder.show() does not block, the code then falls through to super.onKeyDown, which probably handles back itself, likely closing the activity before the user chooses. I'll return true right after show() so the back key is consumed. Other keys still reach super. The two comments need updating to match. A test should check that the dialog stays on screen with the activity alive.